The presenter factory's invoke method is hard to read. Every time it touches the owner's context, thread key or feature flags, it wraps the owner in a cast to the type the owner already has. Elsewhere in the same method the owner is used directly, so the style is inconsistent and the casts hide the few places where a real type check matters. I want those expressions simplified to read straight from the owner, with the presenter built exactly as it is now and no change in behaviour.

Right now `invoke` gathers the presenter's dependencies from `owner` in two different styles. Some places read from `owner` directly, or go through a local such as `actions`, `drawableOwner`, `rowOwner` or `presenterOwner`. Others write `((ThreadActionsBase) owner).context`, `((ThreadActionsBase) owner).threadKey` or `((ThreadActionsBase) owner).featureFlags`. The method already assigns `owner` to `ThreadActionsBase` locals with no cast, and calls `owner.getDelegate()` and reads `owner.uiState` directly. So the static type of `owner` is `ThreadActionsBase` or a subtype of it, and those casts are only upcasts.

An upcast of a non-null reference cannot fail at runtime. A null `owner` would pass the cast and then throw on the field access, exactly as the bare access would. Removing the casts therefore does not change which objects get resolved: the lazy service for 35945, the sound manager from component 171, the `ContextHelper`, the renderer for 35848, the `isGroup` flag and both gatekeeper lookups. It is purely a readability fix. The method is long, and the noise makes it harder to see which casts carry meaning.

One subtlety needs checking before I trust that claim. Field access in Java binds to the static type, not the runtime type. If `owner` is declared as a subclass of `ThreadActionsBase`, and that subclass redeclares a field called `context`, `threadKey` or `featureFlags`, then `((ThreadActionsBase) owner).context` and `owner.context` would read different fields. I need to confirm the declared type of `owner` in `ThreadViewPresenterFactory`. If it is a subtype, I also need to confirm that no class in that chain shadows those three names. The existing direct reads, like `drawableOwner.context` through a `ThreadActionsBase` local and `owner.uiState`, suggest the fields live on the base, but I want to verify that rather than assume it.

I am deliberately leaving the row-source dispatch alone. The casts to `GroupThreadPresenter`, `ThreadViewSettings` and `ThreadViewSettingsBase` on `rowOwner` are real downcasts, the first two guarded by `instanceof`, and they pick different sources, including the `typingState` path. They are exactly the casts that should stand out once the redundant ones are gone. The casts on services pulled out of `ServiceResolver`, `ServiceLocator2` and `LazyProvider2` also stay, because those return untyped objects.

I also considered going further: replacing the scattered aliases such as `actions`, `drawableOwner`, `rowOwner` and `presenterOwner` with `owner`, or hoisting `owner.context` into one local used everywhere. That would tidy more, but it widens the change and invites mistakes around the comment about forcing the lazy session before the presenter is built. Ordering matters there, and the `Context context` local is created after that forcing. Dropping only the no-op casts keeps every statement in place and its evaluation order unchanged, so the edit is easy to review as behaviour-neutral.

No other file needs to change, since nothing outside this method can observe a cast. For testing, the main guarantee is that the code still compiles. Beyond that, a test that builds the presenter through this factory for a group thread and a non-group thread should still see the same `isGroup` value. It should also see the `viewId` toggle between the fixed id and 0 with flag 36317500430822415L, and the same context flowing into `PresenterState`. If such coverage already exists, it should pass untouched. If it doesn't, it is worth adding around the `isGroup` and flag reads, since those are the expressions I am editing.